Several screens compare activity result codes against bare -1 and 0, and comments have to explain what those numbers mean. The comparisons should read as the named Android result constants. Then the intent is clear without comments and readers don't have to remember what -1 stands for. Behaviour must not change.

In TermsAndConditionController.onActivityResult, for request codes 1 and 2, a resultCode of -1 triggers analytics.onResultOk() and 0 triggers goToLogin(). Anything else is ignored. The comment above spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals aren't self-explanatory. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, import android.app.Activity, and drop the numeric annotations from the comment. The rest of the comment stays, since it still describes the branching. Those constants are -1 and 0, so the control flow is identical. Other result values still fall through, and request codes other than 1 and 2 remain untouched. I'm leaving the request codes as literals for now.

The same pattern appears elsewhere, so I'll fix those too. InfoPrivacyController has an identical method. TopUpSimChooseNumberController checks the picker result. The file-chooser handling in the offer-details screen checks it twice. NfcActivity calls setResult(-1, ...). Each gets the import and its comment trimmed where it only decoded -1. A test should confirm that RESULT_OK still fires the analytics call and that RESULT_CANCELED still navigates to login.